The varargs parameter of MineCoursePresenter.getData is called name, but it carries the whole set of request arguments for the course-list request. The same kind of misleading naming exists in ProfilePresenter's grade and class lookups. Parameter names should say what the values are, so callers read them correctly.

Right now getData takes a LoadDataStatus and a String varargs named name. It forwards that array unchanged to DataModel.request for DataModelEnum.myCourse, and its Javadoc already says the values are passed on as request arguments. "name" suggests a single student name, which the method does not enforce or use. I am renaming it to args and updating the Javadoc wording to match. This is only a rename. The request, the callbacks and the "网络出错" failure message keep working as they do now. Java callers bind varargs by position, so no call site needs editing.

I am doing the same cleanup in ProfilePresenter, where choiceOrgination becomes organizationId and choiceGrade becomes gradeId. Behaviour does not change, so no new test is needed. Existing tests should still pass once the project compiles.